Plugin unit tests build a fake Laravel project through more than one helper. Blade tests use the settings package's TestProject, and the log viewer tests use their own function. Tests should share one entry point for an empty Laravel project, so that setup stays consistent and easy to find.

Today BladeDirectivesTest calls TestProject.create(root) from the extension.settings package to get a settings object with a project. The Blade components, custom config, unused views and policy discovery tests use the same helper. The Sentry client test instead calls laravelProjectOn(dir) from the log viewer package. Two helpers do roughly the same job, and the shared one sits in a package unrelated to most of its callers. I want one EmptyLaravelProject at the plugin root package. It has a settings(root, extensions) call with named arguments and also exposes index and file. The custom config test should stop casting ActionManager to a test class and ask getAction directly.

For this file the change is small: swap the import and call EmptyLaravelProject.settings(root = root). The test then uses BladeSettings.getInstance(settings.project) and state.manualEnabled as before, so the new helper probably needs to return the same kind of settings object with a real project. The old helpers probably need removing once every caller has moved. Every migrated test should keep passing with its assertions unchanged.